When the login response is cut off before its closing LOGINRESPONSE tag, the login loader thread never finishes and the caller never hears back. A truncated or malformed response should end parsing promptly and be handled as a failure, not hang.

Both parsing loops in AbstractLoginLoader, the outer one and the one that reads the rest of the response, run until they see an END_TAG whose name maps to XmlTags.LOGINRESPONSE. Nothing else stops them. Once the stream ends, the parser stays on END_DOCUMENT, so the condition never becomes true and the thread spins forever. I will check for END_DOCUMENT at the top of each loop body, before the switch, and throw an XmlPullParserException saying "Unexpected end of document".

I am throwing rather than adding the check to the loop condition. Breaking out quietly would let the code carry on as if the response were complete. The throw sends a truncated document down whatever catch path already handles bad XML, which probably logs it and reports an error to the handler. I still need to confirm that. The inner method should already declare XmlPullParserException, but I will check. Related loaders need the same guard. A test should feed a response with no closing LOGINRESPONSE and assert that the thread ends on the error path. It should also feed a complete response and assert it still parses normally.